Every method body in the full-screen video ad loader, including the callbacks inside its anonymous listeners, sits in an inner block whose braces carry trailing comments of the form "start-start-start方法名:…方法" and "end-end-end方法名:…方法". These markers repeat the method name, add nothing, and are misleading where two overloads of onFullScreenVideoCached carry identical labels. They make the class noisy to read and to diff. The loader should read cleanly, without these brace comments, while its loading, bidding, show and callback behaviour stays exactly as it is now.

The loader overrides getAdvertisersInformation, getBidToken, loadAd and doShow, and has getMediaExtraInfo3. loadAd registers a TTAdNative.FullScreenVideoAdListener whose onFullScreenVideoAdLoad builds an interaction listener with onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. In every one of these, the work is wrapped in a bare inner block after a startTime capture, and the opening and closing braces of that block each carry a trailing comment naming the method, with a start marker and an end marker. The comments are all there is to them: they do not affect compilation or behaviour.

The need is readability. Each marker only restates the name already given by the signature directly above, and the Chinese-and-English mix sits oddly with the rest of the file. The two onFullScreenVideoCached overloads, one with no arguments and one taking a TTFullScreenVideoAd, are labelled identically, so the markers cannot even tell them apart. Deeply nested callbacks, three levels inside loadAd, become harder to scan when every closing brace trails a long comment. What the markers were meant to be used for is unclear, and as far as I can tell they do not serve any purpose inside this class.

The narrowest fix is to drop the trailing comments and keep each brace on its own line. I could also unwrap the bare blocks and flatten the bodies, since they add a scope level without any variable that needs it, but that touches every line of every body, re-indents the nested listeners and makes the change much harder to review for accidental behaviour changes. Because the request is specifically about the clutter, I leave the block structure, the startTime and elapsed bookkeeping, the StringDecoder.decode calls and the return statements exactly where they are. Whether the elapsed comparisons against the large constants are worth keeping is a separate question that deserves its own look, not something to fold into a comment cleanup.

Edge cases are mostly about not breaking structure. Each brace must keep its pairing; in onFullScreenVideoAdLoad the closing brace sits after a return, in loadAd it closes after the listener argument and the elapsed check, and in getMediaExtraInfo3 it follows the return of the reflected object. Removing a comment must not take a brace with it, and the descriptive English comment above getMediaExtraInfo3 about reading media extra info via reflection stays, since it actually explains something. Indentation of the remaining braces should match their current columns so the file's layout does not shift.

Nothing else has to change. The comments are not referenced anywhere in this class, and no other file is part of this cleanup; if some project tool scans for these exact markers, that would still need a look elsewhere, but that is an inference rather than something I can confirm from this class.

For testing, the point is that behaviour is identical. The class must still compile, and existing behaviour around loadAd should be pinned: on onError the loader logs and calls loadNext, on onFullScreenVideoAdLoad it stores the ad, and the interaction callbacks forward to adListener's onAdShowed, onAdClicked, onRewardFinish, onVideoFinish and onSkippedVideo when a listener is set. doShow should still only attach the interaction listener when both fullScreenVideoAd and the activity are non-null. A simple check that no "start-start-start" or "end-end-end" text remains in the file guards against regressions.